The coroutine action that updates an activity's details still calls runtime helpers through unclear short names such as `k.p.c.h_2.f` and `k.f_2.f0`. Nobody can tell from reading the file that these are the completion null check and the failure rethrow. The sibling sign-in and sign-out actions are being switched to the named Kotlin runtime calls. This file should read the same way and keep behaving exactly as it does now.

In `UpdateActivityDetailsAction`, `create` checks whether `completion` is null. If it is, it calls `k.p.c.h_2.f("completion")` and then `throw null`; otherwise it builds a fresh instance from `repository` and `details`. `invokeSuspend` first calls `k.f_2.f0(result)` and then wraps `details` in a one-element array for the DAO update. `invoke` casts the result of `create` straight to `UpdateActivityDetailsAction` and runs `invokeSuspend(Unit.INSTANCE)` synchronously. The two short-named calls are the only opaque parts here. From their position they are the parameter null check and the failure rethrow. I'll use `Intrinsics.checkParameterIsNotNull(completion, "completion")` and `ResultKt.throwOnFailure(result)`, which means importing `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. That matches what the other action files are getting.

I'm keeping the trailing `throw null` after the null check rather than restructuring the branch, so the control flow stays identical to the sibling classes. In `invoke` I'll cast through `Continuation` before casting to `UpdateActivityDetailsAction`, because `create` is declared to return `Continuation<Unit>`; `AddSignOutAction.invoke` is getting the same cast, so this follows it. The update body after the rethrow I leave as it is. Whether the DAO implementation's methods need the same renaming still needs a look, since `AddSignInAction` and `AllSignOutAction` are switching to `beginTransaction` and similar names. A test should confirm three things: a null completion passed to `create` throws; a failure result passed to `invokeSuspend` is rethrown before any DAO call; and a normal `invoke` updates exactly the one `details` row and returns `Unit`.